The UI code still relies on Kotlin Android Extensions synthetic view imports, such as those for the countdown layout, to reach views by ID. That plugin is deprecated and blocks toolchain upgrades. Views like CountdownView should keep working exactly as they do today, with the same view names used in their bodies, but without depending on synthetic imports.

CountdownView gets its day, hour, minute and second text views, plus their matching labels, through the synthetic countdown_layout import. The plugin generates those properties, so the rest of the class refers to names like countdownDaysTextView directly. Dropping the plugin breaks every such reference at once. Other activities, fragments and views in the project lean on the same mechanism, and each one needs the same treatment.

I want the smallest change that leaves the class body alone. For each ID I define a private extension property on CountdownView that calls findViewById with the matching R.id, typed as TextView, so existing call sites still compile. Converting this custom view to view binding would be cleaner, but it touches inflation and every use site. One difference from synthetics is that nothing is cached: every access does a fresh lookup. The countdown probably updates these views often, so that cost is worth checking. The IDs also have to match the layout exactly. A test should check that the countdown still shows the right values and labels.